The KDoc comments on the catalogue row classes for course units and chapters (lessons) are written in Chinese. Contributors who don't read Chinese can't tell what these classes represent or how the chapter index counts. Rewrite them in English without changing their meaning.

CourseUnitData and CourseChapterData both extend CourseCatalogueData. The first passes the COURSE_DETAIL_CTL_UNIT type and the second passes COURSE_DETAIL_CTL_CHAPTER. Their KDoc is in Chinese. The unit comment says it is a unit row in the catalogue. The chapter comment says it is a lesson row and that index is its position within its unit, starting at 0. That zero-based detail is the part readers most need, so the translation has to keep it exactly. Writing "from 0" keeps it without guessing at anything more.

This is a comment-only edit. Constructors, overrides and behaviour stay the same, so no test is affected. Other files are changing in the same effort, probably with similar translations. I'll keep the wording short and literal rather than add commentary the original didn't have. That way I don't state anything about callers or the catalogue adapter that I haven't checked.